When a user asks for the security key to be emailed from the security key settings screen, the step that checks connectivity is opaque. It only forwards to an unclear helper on SettingsSecurityKeyActivity. We want this step readable: log the reachability status, fail with the localized no-internet message when offline so the user sees why, and otherwise continue with the account.

Today SecurityKeyResultApplier implements an untyped interface, e_2. Its apply(Object) casts the argument to ReachabilityMonitor.ReachabilityState, passes it with the stored account to SettingsSecurityKeyActivity.access$2700, and returns the captured account. The real offline handling sits behind that accessor, so the reachability gate in sendKeyByEmail cannot be understood or changed from this class. I plan to implement RxJava's Function<ReachabilityState, Account> directly so the types are explicit. The check then lives in apply itself: log "got status:" with isReachable() under SettingsSecurityKeyActivity.TAG, and throw a RuntimeException carrying AppHelper.getString("ks_no_internet") when the device is unreachable. The sibling AccountKeyCreatedHandler does the same for the key popup and uses the same string, so the two screens stay consistent.

Switching the interface means the call site in sendKeyByEmail, and any other users of access$2700, still need a look, so they compile against the typed function. A test should pin down two cases. An unreachable state must raise an error whose message is exactly the ks_no_internet text. A reachable state must return the captured account, not the argument.